The compose view-dependency contract for the component feed is currently nested inside the general feed-dependencies type. Because of that, every feature that supplies a compose view has to reach through an unrelated type, and the blog feed even depends on a separate view-dependencies type from the binding package for the same job. On top of that, the manage-interests screen's feed module has a generic name that doesn't say which feature it belongs to. The view contract should have a clear home of its own, every feed should share it, and the manage-interests module should be named after its feature. Injection behaviour must stay exactly as it is.

Right now this manage-interests factory implements Factory<ComponentFeedDependencies.ComposeViewDependencies>. It holds a ComponentFeedModule along with ten providers: the fragment, the service subcomponent, the compose components, three theme configurations, the action labeler, and three card and content inputs, the last two wrapped in Optional. Each get() reads all ten providers from left to right and passes them to the static provideComponentFeed, which calls the module. Nothing is cached, and a provider that throws stops the call before the module runs. The article layout and races factories follow the same pattern, each with its own feature-named module.

The problem is where the compose view contract lives. It is nested in ComponentFeedDependencies, which also serves as the factory type for the blog feed. The blog factory, meanwhile, injects a different ViewDependencies type from the binding package. So there are two homes for what is effectively one concept. I want the compose view contract to sit under its own view-dependencies type in the componentfeed package, and the blog factory to consume that same type. The outer ComponentFeedDependencies stays in place, because the blog factory still imports it and builds it. While I'm in this file, I'll also rename its module to a manage-interests–prefixed name. That brings it in line with ArticleLayoutComponentFeedDependenciesModule and FollowRacesModule, and means nobody mistakes it for a shared feed module.

I could leave a subtype or a forwarding interface under the old name so existing code keeps compiling. But Dagger binds by exact type, so a provider returning the old type would not satisfy a consumer asking for the new one, or the reverse. That kind of split produces missing-binding errors, or worse, two parallel bindings. Java also has no type alias. The cleaner route is to move every producer and consumer together. That covers this factory's class signature, provideComponentFeed's return type and parameter, the constructor and create(), get(), the article and races factories, and the blog factory's componentBinding provider. The module classes' @Provides return types also need to change, and those live in other files I still need to go through. Once the rename is done I'll also search for any leftover references to the binding-package ViewDependencies and to the old module name.

None of the behaviour should move. The argument order, the ten provider reads per call, the absence of caching, and the Optional values being passed through unchecked all stay the same. Only the type names change. Because every parameter type in provideComponentFeed is distinct, the compiler will still catch any misordering I introduce while editing the signatures.

For tests, the main check is that the graph compiles with no duplicate or missing bindings for the compose view type, including in the blog feed. Beyond that, a unit test on this factory should pin down the following. get() calls each provider exactly once per invocation and calls it again on the next invocation. The module receives the values in declared order and its result is returned unchanged. A provider that throws means the module is never called. The Optional-wrapped inputs should be exercised both absent and present.